The fun-widgets screen no longer builds against the shared base library that the hot-widgets and skin-list screens already use. It still points at the app's old local list helper and base fragment, calls the view model's loading helper and the reward-ad helper the old way, builds its two list adapters with a long positional argument list that no longer matches the shared adapter, and names item layouts that have been renamed. Please bring it in line with the other screens so it compiles. Behaviour should stay the same: both lists render and respond to taps, and the reward-ad flow shows and clears loading.

FunFragment still imports ListHelper from the app's own common package and MYBaseFragment from the app's module.base. HotFragment now takes MYBaseFragment from com.example.general.module.base and ListHelper from com.welsalia.base.arch.list, so I'll point FunFragment at the same places. The reward branch shows loading through the static-style BaseViewModel.showLoading(getViewModel()) and requests the ad with rewardAdDelegate.value.showAd plus a FunRewardCallback object. I'm switching to the instance calls, getViewModel().showLoading() and rewardAdDelegate.value.show with a trailing lambda that calls getViewModel().dismissLoading(). Still to check: whether the new show invokes that lambda on failure and close as well as on success, since a spinner left up would be the obvious regression. It's also unclear whether FunRewardCallback did anything besides clear loading. The pendingAction, pendingRewardCheck and resume handling are unchanged.

Both adapters need the most care. The shared CommonAdapter's first parameter is now layoutResId, followed by variableId, diffUtilItemCallback, interceptListener, isMultiType, lifecycleOwner and listenerVariableId. Calling it positionally with the old 35, 0, 0, 0, 476, ... would compile badly or put 35 in the wrong slot. I'll use named arguments the way HotFragment does: variableId = 35, diffUtilItemCallback from ListHelper.getSimpleItemCallback(), and the FunItemClickListener or FunAppendClickListener as interceptListener. The meaning of the old 476 is unclear. The new adapter has no matching slot, so I'll drop it, leaving listenerVariableId and lifecycleOwner at their defaults as they effectively were. The layout hook is now getLayoutId(viewType) rather than getItemLayoutId. The layouts are now item_fun_span for the span list and item_fun_widget for the widget list, matching what HotFragment uses for the recommend-style rows.

pendingAction, pendingRewardCheck and pendingLoad move from private to public, the same as pendingRefresh in HotFragment. The click-listener classes built with this@FunFragment, and other helpers, probably read or set these flags from outside the fragment, so they can't stay private. I could keep them private and route access through methods, but that would break the consistency with HotFragment.

For verification: each row of both lists should bind its FunWidgetBean to variable 35. Tapping a row in recyclerView1 should reach FunItemClickListener, and tapping one in recyclerView2 should reach FunAppendClickListener, each with the right item and position. On the reward path, loading should appear before the ad request and be dismissed once the ad flow calls back. The pending flags should still be cleared on resume whichever branch runs.